Volume conversions involving cubic yards are wrong by a factor of a thousand. For example, converting one cubic yard to cubic feet gives about 0.027 instead of 27. Cubic yard conversions should give correct results so users can trust the volume converter.

Each volume unit in this enum carries a factor that appears to be its size in cubic metres. CUBIC_FOOT is 0.028316846592, which is one cubic foot in cubic metres, and CUBIC_INCH is 1.6387064E-5. CUBIC_YARD, however, is 0.000764554857984. That is 27 cubic feet expressed in cubic decimetres divided by a thousand again, or more simply one thousandth of the right value. A cubic yard is 0.764554857984 m³, which is exactly 27 times the cubic foot factor. The bad factor probably came from treating litres as the base unit and then dropping three digits.

The fix is only to correct that one string passed to parseDecimal. The name, symbol, and measurement type stay as they are. I should confirm that the rest of the volume entries use cubic metres. The imperial fluid ounce factor of 2.84130625E-5 suggests they do. A test should check that one cubic yard converts to 27 cubic feet and to 46656 cubic inches.